Our Robolectric UI tests read visible text through a repeated cast-and-convert idiom on `findViewById`. The same noisy expression sits in many assertions across the mask, feed, call, planner and ranking tests, which makes them hard to scan. I'd like one shared, short way for tests to read a view's text, with every existing assertion switched over and no change in what is checked.

Right now every text assertion casts the result of `findViewById` to `TextView`, then calls `getText().toString()`. In `WorldWallTest` that happens twice, for `tv_content` and `tv_nick_name` on a post row. The same expression is copied into `LegacyClubTest`, `RankingsTest`, `Club`, `DesignerPageTest`, `PostPlaceTest`, `DynamicDetailsTest`, `CallHistoryTest` and `TopicTest`. `Screens` already holds shared helpers such as `tap`, `settle`, `waitFor` and `next`, so a `text(parent, id)` helper belongs there too. Callers then pass either a row `View` or an Activity.

Two overloads are probably needed, one for `View` and one for `Activity`. Putting the cast in one place also leaves one spot to improve later. An example would be a clearer failure when the id is missing. I'm not adding that now.

In this file I import the helper statically, swap both assertions, and drop the `TextView` import, which is probably unused afterward. The other test files get the same treatment. `DynamicDetailsTest` still uses `TextView` for its `all` variable, so that file's import likely stays. The assertions pin down exactly the same strings as before, so passing tests confirm the refactor keeps behavior the same.